Several map tests open a marker's dialog by clicking the marker and then grabbing the latest dialog. Only the financing map test idles the looper in between, so the others could read a stale or missing dialog. All map tests should open marker dialogs reliably and in one consistent way.

Right now BuscarViviendaLibreTest, and likewise MapaViviendaLibreTest, MapaDecoracionLibreTest and Decoracion_resultActivityTest, call performClick on a marker view and then read ShadowDialog.getLatestDialog() straight away. FinanMapaTest is the exception: it calls idle() before looking up the dialog. If showing the dialog goes through the main looper, the tests without idle() probably depend on timing and could see no dialog or an older one. Copying idle() into each test would repeat the same three steps everywhere, and they would drift apart again.

So I'll put one static helper in AppTestBase that clicks, idles, and returns the latest dialog's decor view, and have every map test call it with the marker it wants. That lets each test drop its ShadowDialog import, and FinanMapaTest also drops its Dialog import, while AppTestBase takes on ShadowDialog. The existing assertions on dialog text and the "Ver proyecto", "Ver más" and "Cotizar" taps should pass unchanged.